The portal submit action class puts every opening brace on its own line: the class, both constructors, the getters and setters, actionPerformed, and each try, catch, if and else. Several neighbouring action classes now put the opening brace at the end of the line that opens the block. I want this class to read the same way, so reviewing it next to them is not distracted by layout. Nothing about how submitting works, what dialogs appear or which hook handles a server code should change. Comments, indentation and statements stay as they are.

This abstract action drives submitting the faturas-recibo to the portal. It keeps the applet URL, error title and message, app version and submit dialog. actionPerformed validates the declaration and then calls submit(true). It shows a ValidateException's message in an error dialog, rethrows runtime exceptions and wraps any other exception. showResult either reports the submit thread's exception or sends the response to handleResponseCodeOK, handleResponseWithWarnings or handleUnknownCode by error code. The logic is fine. The problem is layout: every opening brace sits alone on the next line. Neighbouring actions such as the save, new-file and silent-save actions, and the main class, are moving to end-of-line braces.

So the work is purely a brace-placement pass. Each opening brace moves up to the end of the line that opens its block. That covers the class declaration, the two constructors, setSubmitDialogs, getSubmitDialog, getAppVersion, getAppletUrl, actionPerformed, initSubmitInfo, handleUnknownCode, handleDeclaracaoValidationErrors and showResult. It also covers the try, each catch, the ifs and the else-if chain. Closing braces stay where they are, and catch and else keep following the closing brace on the same line.

I am choosing not to also change indentation. Some of the sibling files switch from spaces to tabs in the same sweep, but the project is not uniform. RostoModel moves to tabs yet keeps its own-line braces, and AutomaticPasswordFillingDocumentListener keeps own-line braces as well. This class keeps its four-space indentation, like the main class does. I am also not running a full formatter over the file. A formatter would probably rewrap long lines, such as the delegating constructor call and the JOptionPane calls, and touch Javadoc. That would make the change harder to review for a result that is only meant to move braces.

A few spots need care. The second constructor's parameter list wraps onto a continuation line, so its brace belongs after the closing parenthesis of that line, not after the first line. The three catch clauses in actionPerformed must keep their order: ValidateException, then RuntimeException, then Exception. The first is not itself a runtime exception, so the rethrow arm cannot absorb it, and the order decides which handler runs. The @Override annotation on actionPerformed stays on its own line above the signature. In handleUnknownCode, the single-statement if that falls back to the validation messages keeps its braces; I only move them, and do not drop them. The else-if chain in showResult must still end in the plain else that calls handleUnknownCode.

Nothing else has to change for this file. Signatures, visibility, throws clauses, serialVersionUID and the Javadoc are untouched. Subclasses overriding initSubmitInfo or the handle hooks see the same API. The other files moving in the same sweep are independent formatting edits. The ones that go beyond layout are the listener's password key prefix becoming private and the save action's new IOException import, and those do not concern this class.

For verification, the class must compile, and its compiled output should be identical apart from line-number tables, since only whitespace moves. A behavioural test is still worth keeping or adding around showResult. It should check that CODE_OK reaches handleResponseCodeOK, CODE_WARNINGS reaches handleResponseWithWarnings and any other code reaches handleUnknownCode. It should also check that a thread exception shows the error and returns before any handler runs. For actionPerformed, a ValidateException should end in an error dialog and not propagate, while any other checked exception should come out wrapped in a RuntimeException.